The route marker code still uses the old `render.ViewBitmapRenderer` import and calls `CoordinateConverter.convert` to parse coordinates. Neither matches the current utility and package layout. The rest of the app is moving to `app.render.ViewBitmapRenderer` and `CoordinateConverter.toDouble`. Marker building should follow the same conventions so the file builds against the new layout.

In `RouteMarkers`, two places turn a `MapLocationModel`'s string latitude and longitude into doubles through `CoordinateConverter.convert`. One builds the order-point marker, whose id joins order number and type, such as "A100789&1". The other builds the navigation-tips marker. The renderer is imported from the bare `render` package. The same move is going on elsewhere. `DeliveryRouteMapViewModel` switches its route-point builders from `convert` to `toDouble`. `SendOrderActivity` and `RouteMapsActivity` import `CoordinateConverter` from `com.ixrotix.panda.android.lib.tool` and call `toDouble` in places that used to call `parseDouble`. I'll do the same renaming here and leave the surrounding logic alone, rather than adding a local parse helper. That keeps every coordinate parse going through one utility.

Whether `toDouble` handles empty or malformed strings the same way `convert` did still needs a look. These call sites don't check for empty values first the way `SendOrderActivity` does. A test should pin marker positions for valid coordinate strings and cover the result for empty input. Any leftover references to `render.ViewBitmapRenderer` or `convert` in other files also need a search.